A downloaded sticker is added with no real size, so its frame, hit test and drawing don't match its image. A press slightly off the sticker's centre, still well inside the picture, fails to select it. Stickers should take on their image's actual dimensions when their download finishes.

When a sticker download ends with a path, MediaLoadCoroutine marks the draft saved and hands it to the view model's onBitmapChange. The busy flag is cleared whether or not a path came. Nothing ever sets draft.size, so whatever the frame, hit test and drawing read as the sticker's size is probably a default rather than the picture's dimensions. That explains why a press at the exact centre works while one a few pixels off misses. I set draft.size to the image's width and height right after marking it saved and before onBitmapChange, so everything downstream sees the real size. I read only the bounds with BitmapFactory's inJustDecodeBounds instead of decoding the full bitmap, since only the dimensions matter here. If the file can't be decoded, outWidth and outHeight are probably -1. Whether anything downstream guards against that still needs a look. When the path is null, nothing changes.

I also need to check whether the view model or renderer already sets a size that this would overwrite. In the overlay test, the press on the first sticker moves from 0 to 3 px off its centre and must still select it, while the press at 2000 still picks the second sticker. That pins down that selection now uses the image's extent.